AssetStore, and several classes that work with it, call their string, list, file and sequence helpers through short, meaningless names like R.j_2.T, g0.f_2.a0 or W.l_2.Z. A reader cannot tell whether such a call trims, tests containment, reads a file or writes one without tracing it. This makes the download, resume and categorisation logic hard to review and risky to change. Every one of these calls should use the standard, self-describing library function it performs, with identical runtime behaviour: same charset, same file contents, same category assignment, same retry handling.

Today AssetStore does its basic work through opaque helper calls. R.j_2.T builds CATEGORY_NAMES, CATEGORY_PATH_PREFIXES and PRIORITY_PATH_PREFIXES. g0.f_2.v0 strips trailing slashes from baseUrl. W.l_2.X reads the hashes file and the version files, and W.l_2.Z writes them. g0.f_2.a0 tests substrings during categorisation and content-type checks, and g0.n_2.Y tests prefixes. A chain of W.j_2, f0.a_2 and R.p_2 wrappers turns the bundled file lists into an iterator. None of these names says what the call does, so each call site needs a mental lookup, and reviewing storeFile or the resumable download loop becomes guesswork.

My plan is to replace each call with the named Kotlin standard-library function it matches, called from Java through the facade classes: CollectionsKt.listOf, StringsKt.trimEnd, trim, contains, startsWith, replace and toLongOrNull, FilesKt.readText, writeText, readLines, copyTo and deleteRecursively, TextStreamsKt.readText and lineSequence, RangesKt.coerceAtMost, and SequencesKt.map, filter and constrainOnce. I pass Charsets.UTF_8 wherever a reader or writer needs a charset, so the encoding is visible at the call site. The other route would be to keep the helpers and give them readable wrapper names. That adds a layer nobody else knows, while the stdlib names are familiar to any Kotlin or Android reader and carry documented semantics.

The default arguments need care because the Java call sites must spell them out. StringsKt.contains, startsWith and replace all get ignoreCase false, matching the false already passed to the startsWith-style helper at the call sites that had one. FilesKt.copyTo gets overwrite false and an 8192-byte buffer. I need to confirm this matches the previous helper, because in storeFile it runs after a failed renameTo, and whether an existing target then throws matters. collectionSizeOrDefault takes 10 as its default. NoWhenBranchMatchedException replaces M.c in the outcome switch's default branch. The line-sequence lambdas become a small mapper type indexed by the same kinds, 3 to 6, and that class probably needs its own readable definition elsewhere.

One spot needs more than a rename: the Retry-After check. The old guard g0.e_2.a.a(retryAfter) decides whether the header looks numeric before Double.parseDouble runs. I am replacing it with StringsKt.toDoubleOrNull(retryAfter) != null. The existing NumberFormatException catch still surrounds the parse. I should still check that both accept the same inputs, such as surrounding whitespace, exponents, or "NaN" and "Infinity", so that retrySeconds comes out the same.

The same mapping has to be applied in every file that uses these helpers: UpdateManager (trimEnd on origin, deleteRecursively, writeBytes and readBytes for the client manifest, copyTo for cached files), CdnPathPolicy (listOf, and substringAfterLast with the input as the fallback value, followed by trim), ActivityBridgeHandler (Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE, and the path rejection tests), and ActivityTask's version writes. If any call site keeps an old helper, the two families sit side by side and the cleanup only goes halfway, so I want a project-wide search after the edit.

Tests should pin down behaviour, not names. readTrimmed should return trimmed contents for a version file with surrounding whitespace. A path under a PRIORITY_PATH_PREFIXES entry should land in the last category, while one matching only "/online/gamespr/" should land in the first. A meta file of three lines should yield the URL, the validator and the parsed length. A weak ETag should fall back to a trimmed Last-Modified. The written hashes JSON and version files should read back as UTF-8. ActivityBridgeHandler should still reject "..", backslashes, NUL characters and leading slashes.